The gold delivery screen and the related chart code read data through opaque one-letter accessors such as d(), k(), n(), s() and a(). Comments even describe the balance in terms of n() and k(). Nobody can tell which field is which, and that invites mix-ups like passing the wrong value as a price or date. The fields should be readable by name, with comments using the same terms, and behaviour should stay exactly as it is.

Today showDeliveries takes its list from result.d() and checks result.d() with isNullOrEmpty to toggle txtEmpty. The balance comment talks about k() exceeding n(), while the code beside it uses AppConfig.wallet!!.gold and blockedGold. The delivery list result and the row model are being given descriptive property names elsewhere: deliveries, volume, createdAt, deliveredAt, description and id. So the fragment has to switch to result.deliveries, and the comments should say gold and blockedGold so they match the code. The adapter's row fields and the chart Bar getters (getTime, getOpen, getHigh, getLow, getClose, getVolume) move in the same step. Otherwise the project stops compiling against the renamed models.

I am renaming the properties at the source rather than adding named wrappers around the old accessors. Wrappers would keep two names for one field, and the confusing ones would stay. There is no logic change. sellGold is still clamped at zero, and the null-or-empty check still shows txtEmpty. A test should confirm that an empty or null deliveries list still shows the empty text, and that the balance is still 9.800 for a commission of 0.02 and gold minus blockedGold of 10.0. Remaining callers of the old accessors in files I haven't updated still need a look.